When the publication config changes its push tags while the user has push notifications turned off, the app still subscribes to the new topics, so notifications can arrive even though the user opted out. The saved topic preferences also keep the old tag list, so dropped tags linger and new ones are missing. Config refreshes while push is off should subscribe to nothing. They should still keep the saved topic list current, preserving the user's earlier choices and giving new tags their default, so that turning push back on subscribes the right set.

Right now, when new settings arrive, FCMTopicManager runs compareAndUnsubscribeFromOldTopics and then compareAndSubscribeToNewTopics against either the old settings or the saved user prefs. Neither path checks whether push is enabled, so a config refresh while push is off subscribes to the new topics anyway. Unsubscribing from dropped topics is still right in that state, so I keep that call as it is. I wrap only the subscribe call in both branches in WhizFCMInterface.isPushEnabled(MFApp.getContext()). Gating the whole block would be wrong, because stale topics would stay subscribed.

The other gap is in the branch that uses userPushSettings: the saved prefs are never rewritten to match the new config. When push is enabled again, subscriptions are probably built from the saved prefs, so they would still list the dropped tag and miss the new one. I rebuild the saved list from jNewSettings in new-config order. Each topic whose name is already saved takes that saved userSelected, and a new one keeps its default. Then I store the list with setNotificationTopicsUserPrefs. A dropped tag simply falls out. A test should turn push off, change the tags, and check that only the dropped topic is unsubscribed and nothing is subscribed. It should also save a non-default choice before a second change, then turn push on and check the exact subscribe set, including that the user's choice survives.